When an alarm fires, the receiver takes a full wake lock so the screen turns on and stays on until the application registers. If the application never registers, for example because its launch failed or it was closed, nothing releases that lock, and the screen and CPU can stay awake with no end. The lock should end by itself after about a minute. A later registration must still work cleanly and leave no lock behind.

Today, when an alarm fires, AlarmReceiver calls newWakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls a plain acquire(). Its own comment says the lock has no timeout. The only way it ends is through release(), which runs when the application registers. If that never happens, the lock is held indefinitely. The simplest bounded fix is to acquire with a timeout of 60 * 1000 ms, so the platform drops the lock itself. A scheduled release on a handler would also work, but it adds state that would have to be kept in step. Once the lock can time out, release() has to cope with a lock that is already gone. Releasing a lock that is no longer held throws, so I guard the call with isHeld() and still clear the wakeLock field. I also update the comment.

I extend the existing test in AlarmsTest to cover the case where the application never comes back. It takes the alarm that was already sent, queues another one that is already overdue, disposes the host and fires the alarm. It then checks that ShadowPowerManager's latest wake lock is held, and that it is no longer held after idling the main looper for 61 seconds. Finally it builds a new host and registers. That registration must succeed, and hasWakeLock must be false afterwards, which confirms that releasing an expired lock does not throw.